In the focus tool, dragging on the photo or switching the focus mode leaves the bottom bar in the wrong state. A user who has bought focus loses the tick after a drag and cannot apply their edit. After the touch or mode switch ends, the bar should again show what the user's purchase allows. Paid users get the tick back, and it stores the result. Unpaid users keep seeing only the get-plus button, and nothing is stored.

In FocusOverlayView, every touch goes first to the gesture detector and then to eraser or duo handling, depending on the mode. The mode-change path only sets touchMode. Something during the gesture or mode change probably turns the apply state off on the EditorFragment, which still needs a look. Neither the end of a touch nor the end of a mode change turns it back on, so the bar stays stuck after the first drag.

I plan to call setApplyEnabled(true) on the fragment in two places: when the event's masked action is ACTION_UP, and at the end of the mode change. I am not showing the tick directly. The bar should show whatever the purchase check gives, and setApplyEnabled(true) probably defers to that check rather than forcing the tick. That keeps the unpaid path unchanged. Putting the call after gestureDetector.onTouchEvent and before the eraser/duo dispatch makes the reset apply in both modes.

Tests should cover both sides. The existing unpaid focus test should also perform a drag on the overlay. It then checks that no tick is shown, that get plus is still available, and that canUndo is false. A new paid test grants the focus purchase only for its own duration and removes it in a finally block. It waits for the overlay, switches to the circle mode, strokes across the overlay, taps the tick, and asserts that canUndo is true. The tick check needs SelfieToolsTest.shown to be package-visible instead of private.